The market search test only proves that the search presenter, called directly, hands the view a list with a kind title followed by the matching product. It never opens the main search screen, types a key, or checks what the user actually sees. It also never checks that tapping a result opens that product's details. The test should drive the real search screen: type "商标注册", see "商标服务" and "商标注册" in the result list, tap the product, and land on the product details screen with the right product id. The test then covers the path users actually take.

The test today builds a `SearchEnterprisePresenter` by hand against a plain `Application`. It gives it an anonymous `RecommendView` that collects the lists passed to `showList`, and calls `searchEnterprises(2, "商标注册", 1, 3)` the way `requestSearch` does. It then checks that the first row is a `ListTitleBean` named "商标服务", the second is a `MarketServiceProjectBean` named "商标注册", and that there are exactly two rows. That pins the presenter's bean shaping against the stub `BackendServer`. It skips the activity: how the key gets from the input to the presenter, whether the adapter renders those beans, and what a tap on a row does.

I want the test to start `MarketMainSearchActivity` through Robolectric's `buildActivity(...).setup()` and feed it the key with `setInputText`. I considered keeping the presenter test and adding a separate click test. But the presenter's argument order (2, page 1, size 3) would then be hard-coded in the test rather than chosen by the screen. A single end-to-end flow covers both concerns. The price is losing the exact bean-type and row-count assertions. I accept that and check rendered text through `MarketTestSupport.shows` on the `resultRv` RecyclerView instead.

Running the real activity brings in more of the app. The login session probably reads the app context that the app's base Application keeps, so the config has to switch to `AppApplication`. Module wiring also has to happen first, which is why the test calls `MarketTestSupport.startModules()` before starting the server. I also set `instrumentedPackages` to the search package so it gets a sandbox of its own. I'll note that reason in a comment on the `@Config` line, because the combination looks odd otherwise.

The results arrive asynchronously. Robolectric never lays out a RecyclerView that has no real window size, so rows never get bound. Inside the `await` predicate I measure and lay out the list at a phone-sized 1080×1920 on every poll, then look for both texts. Laying out once before waiting would fail when the data lands after that single pass.

For the tap, I walk the current children, find the row showing "商标注册", and call `performClick`. If no child matches, nothing is clicked and `getNextStartedActivity` returns null. The test then fails on a null intent rather than a clear message. That is acceptable, since the earlier await already guaranteed the text is visible. The title row also contains "商标服务", not "商标注册", so it will not be picked by mistake.

The assertions are that the next started intent targets `BaseProductDetailsActivity` and carries the extra "productId" equal to "P1001". That id presumably comes from the stub server's canned search result, which still needs a look to confirm. The server is still stopped in `finally`. I should also rename the test method to say it covers opening a product, and reword the class javadoc to describe typing on the main search screen.